The app's own fragment base class is named BaseFragment, which collides with a same-named base class elsewhere and forces fully qualified names in places such as BasePagerFragment. It should be renamed to match AlchemyBaseActivity, so the app's base classes are unambiguous and share one naming scheme.

MineFragment extends com.allaren.alchemy.base.BaseFragment. That simple name is ambiguous: BasePagerFragment already has to write the fully qualified com.allaren.alchemy.base.BaseFragment, which suggests another BaseFragment is in scope there, probably from the shared com.allaren.base library. The activity side already uses AlchemyBaseActivity, so I give the fragment base the matching Alchemy prefix. I prefer that to spreading fully qualified names through the code, which stays brittle and hard to read. MineFragment changes only its import and its extends clause, and its behaviour should stay the same.

Every subclass has to move together. That covers BasePagerFragment, BaseRefreshFragment, BaseStateListFragment2, PreviewPageFragment and TagCoinDetailFragment, plus Tracker's @Keep onPause and onResume signatures. Those methods are kept by name and type, so I still need to check any instrumentation, reflection or ProGuard rules that refer to the old signature. The main test is that the project builds cleanly. Beyond that, a check should pin down that Tracker still receives pause and resume events from fragments like MineFragment.